Formatting a large or very small double in StringUtil can give a wrong string. A value like 1.0E10 loses its exponent, because the number is cut to a few decimals in the middle of the mantissa. Finite doubles should always come out in plain decimal form with the fraction trimmed correctly. NaN and infinity should keep their usual text.

In the non-integer branch, the method takes String.valueOf(d), finds the dot and cuts the string after it. For large or tiny magnitudes, String.valueOf switches to exponent notation such as "1.0E10". The dot then sits inside the mantissa, and the cut drops the "E10", so the result is off by orders of magnitude. I want a representation that never has an exponent. BigDecimal.valueOf(d).toPlainString() gives that. It goes through Double.toString, so it keeps the same shortest digits the old code saw, unlike new BigDecimal(d), which would expose the full binary expansion. BigDecimal cannot take NaN or infinities, so those have to keep String.valueOf. They contain no dot and will return unchanged through the existing dotIndex == -1 path.

One edge case: a plain string for a finite value might lack a dot. That case is already handled by returning the string as is. Tests should cover 1.0E10 and 1.0E-5 with truncation, and values that already worked, such as 3.14159, so they do not change. They should also check NaN, positive and negative infinity, and negative large values.